The GraphQL operation classes serialize their variables and build their response adapters through an app-local ScalarAdapters helper, not through Apollo's own adapters. FeelingsQuery still depends on it for its uuids, moodsV2Uuids and mainMoodV2Uuids lists. Every operation, including FeelingsQuery, should rely on Apollo's standard adapters directly. This keeps us from maintaining a parallel wrapper and lets the app-local helper be retired. The JSON written for each variable must stay exactly as it is today.

FeelingsQuery's serializeVariables writes each Optional list variable only when it is Optional.Present. It does so by calling ScalarAdapters.StringAdapter.list().nullable().present().toJson. The list itself may be null inside Present, and its items are typed String?, so the adapter chain has to keep nullable around the list. The app-local ScalarAdapters object is the only reason this file imports app.adapters.ScalarAdapters. I want to point the three list writes at com.apollographql.apollo3.api.StringAdapter, keep the same list().nullable().present() chain, and drop the import. The other operations get the same treatment. Their ScalarAdapters.obj(X, false) calls become X.obj(false), and ScalarAdapters.present(...) wrappers become the .present() extension. Those files then need to import obj, present, nullable or list from com.apollographql.apollo3.api where they use them.

In this file the extension calls list, nullable and present already resolve, probably through existing imports. I should confirm that now that ScalarAdapters is no longer imported. I use the fully qualified StringAdapter instead of importing it, which avoids any clash with a similarly named adapter elsewhere in the project. Each of the three variables still has its own Present check, so absent values are still left out.

A test should pin down the serialized output. An absent uuids should write no key, Present(null) should write null, and a list containing a null item should keep that null.